The listener and task classes that hold a MainActivity use confusing, inconsistent names. Constructor parameters are called context, activity1 or ratingDialogListener while the field is activity. Locals mix snake_case such as local_timestamp with misleading names such as weblinks_doc_ref for a download task. Names should match what they hold and follow Java camelCase, so readers aren't misled.

In StorageSuccessListener the constructor takes a MainActivity called context and stores it in the field activity. In onSuccess, the stored "weblinks" preference, read with a default of 0, is named local_timestamp. The FileDownloadTask returned by weblinksRef.getFile is named weblinks_doc_ref, which suggests a storage reference rather than a running download. The same pattern repeats across sibling classes, for example IpValidationWatcher, PingRunnable's textView/inputField parameters, and ref or handler locals. I'll rename the parameter to activity so it matches the field, and use localTimestamp and weblinksDownload. This is a pure rename: the comparison remoteTimestamp != localTimestamp, the default 0L, the preference key, and the listeners attached to the download all stay the same.

I'll apply the same convention to the other listener and task classes in one pass rather than fixing only this file, because consistency is the point. Renaming local variables and parameters can't break callers. Changing the public field taskType to type in NetworkToolsClickListener is different, so I still need to check for any outside reads of that field. No new test is needed. The existing build and behaviour should stay unchanged.